Answer-sheet code across several screens tells sections from questions by comparing item.type() with the bare numbers 1 and 0, and leans on comments to explain them. These magic numbers are easy to misread or mistype. The checks should read as named item kinds, with behaviour unchanged.

Right now the fragments (GMHW, HW, SE, SQS), the section view's type check, the answer-sheet and report activities, and the SE question activity all compare item.type() directly to 1 for a section and 0 for a question. Comments such as "item type 1: section" are the only thing that says what those numbers mean. If the encoding ever changes, or someone copies the wrong digit, nothing catches it. I want one named constant per kind, owned by MTOAnswerSheetManager, so every caller points at the same definition. Enums would mean reworking what type() returns, which is more than this cleanup needs.

The values must stay 1 and 0 so behaviour does not move. Where a file's imports are visible and don't already have MTOAnswerSheetManager, I'll add the import. Other files may already import it; I need to check them. The null checks and the firstItemIsLevel index shifts stay as they are. A test should confirm that section items still render the section view and question items still get numbered cells.